The record-history clearing flow and the feedback submission rules have no tests pinning them down. Clearing an already empty history should not ask for confirmation. In feedback, newly added images should come before older ones. Submitting without content should report one failure. A form whose image list was never set should never answer. These rules need locking in so regressions get caught.

The existing clear-history test taps `tv_clear`, confirms with `tv_confirm` and checks that `readRecordDao.getAll()` is empty. It stops there, so nothing covers a second tap on an already empty list. I extend it to tap `tv_clear` again and assert that `host.find("tv_confirm")` is null. That keeps the check inside the same flow, which has already brought the list to empty. For feedback, I add a test next to the resubmit test. It first sets the agreement pref and calls `initOfCompliance`, which the view model probably needs before it can reach the backend.

One `UserFeedbackViewModel` gets `describe = "x"` but never gets an image list. I submit it into a shared `answers` list, and it is expected to stay silent. A second VM gets `setImgList(["a"])` and then `addImgList(["b"])`, and `imgArr` must read b then a. I add short `waitMs` calls because the list updates probably post asynchronously. Then I clear the images and submit with no description. The single expected answer is "上报失败，请重试". Collecting both callbacks in one list proves the unset VM never answers and the empty one answers exactly once.